On the advance statement screen, the fields of the generated binding are named like a chat screen (messageList, emojiList, container, sendText). They do not match the layout's views: the chosen list, the offered list, the statement edit box and the "too many" notice. The twin edit-call-style screen has a similar mismatch. Names should follow the layout ids so the two screens read alike, with no change in behaviour.

When an item is added to the advance statement adapter, the click handler toggles four views through ChatInputBinding. messageList is shown when the adapter has items. emojiList and container are shown while there are fewer than 5 items. sendText is shown once there are 5 or more. These are really the selected-statement list, the to-be-selected list, the edit-box container and the exceeding-quantity text. The binding is being regenerated with fields named after the layout ids: rlSelect, rlToBeSelected, clEdtStaly, tvExceedingQuantity, plus edtStaly, imgAdd, tvFinish and viewLine. The handler must follow, or it stops compiling. I could keep the old names as aliases, but that keeps the misleading vocabulary and leaves this screen reading differently from EditCallStyleBinding, which already uses rlSelect, rlToBeSelected and tvExceedingQuantity.

On the edit-call-style side, the constructor parameter clContent is becoming clEdtStaly. I assume the base field is renamed with it, so that branch of the handler switches to clEdtStaly too. The mapping is one-to-one and every condition stays exactly as it is, including the 5-item threshold. At exactly 5 items, the offered list and edit box hide and the exceeding-quantity text appears. Other uses of the old ChatInputBinding names elsewhere (inputText, sendButton, tipText, divider) still need a look. A test should add items up to five on each screen and check that the three visibilities flip together at that boundary.